The user screens send two kinds of network requests: loading a user section and a later submit. Each has its own error handling, written twice, and the two copies already behave a little differently. Both should treat failures the same way. No response means "Device network error". A 401 or 403 means "Invalid Login" and the user is logged out. Any other status means the generic "Unknown Network Error, Please Try Again Later." The one exception is a 404 on the lookup request, which should still send the user to the search screen with their query. Keeping one copy stops the two from drifting further.

Today the section-loading request in UserNetworkFragment has an anonymous Response.ErrorListener. It shows "Device network error" when networkResponse is null. On 401 or 403 it shows "Invalid Login" and calls logoutUser(). On 404 it puts the query into MainActivity.passthrough and calls displayView(411). Any other status gets the generic unknown-error toast. The later submit request, the one that overrides getParams, has its own anonymous listener. It packs the same rules into an if/else with a ternary, logs out on 401 or 403, and shows one of the two toasts otherwise. Apart from 404, the two listeners do the same thing in different shapes, so any change to login or network-error handling has to be made twice.

I'll replace both with one private inner class that implements Response.ErrorListener and takes the query in its constructor. It has to be a non-static inner class because it calls getBaseActivity() and logoutUser() on the fragment. I could pass a boolean "redirect on 404" flag next to the query, or add a method that builds the listener. But the query is the only thing that differs, so a null query can mean "no search redirect" without a second parameter. The submit request will pass null.

The 404 case needs care. When query is non-null it sets passthrough, calls displayView(411) and breaks. When query is null it falls through on purpose to the default toast. That matches what the submit request does today, since it shows the unknown-error toast for a 404. The fallthrough is easy to misread as a bug, so the class comment will say that only a query triggers the search redirect. There is one small behaviour change. If the lookup request ever ran with a null query, a 404 would now show the generic toast instead of navigating to search with a null passthrough. That seems better, but the callers of the request method still need a check to see whether null can actually reach it. The unused TableRow import removal elsewhere is unrelated tidying.

A test should map each outcome to its effect. A missing networkResponse gives the device-error toast with either listener. A 401 or 403 gives "Invalid Login" and a logout, whether or not there is a query. A 404 with a query sets passthrough and shows view 411. A 404 without a query gives the unknown-error toast and no navigation. Any other code gives the unknown-error toast.